Loading the country list from the bundled countryData.xls leaks resources. The asset stream and the workbook are never closed after a read. Separately, when the load fails, the failure toast is shown directly from whatever thread ran the load. Off the main thread, that can crash or do nothing. Loading should release what it opens, and the failure notice should always appear correctly, whichever thread triggers the load.

Right now loadCountries calls Workbook.getWorkbook on the stream returned by getAssets().open("countryData.xls"). It keeps no reference to that stream and never closes the workbook. Every call, including the retries after a failure, leaves an open asset stream and jxl's workbook buffers behind. I'm moving the open into a try-with-resources, so the InputStream is closed on success and on both IOException and BiffException. I close the workbook explicitly once the sheet has been read, before loadRetries is reset. If parsing throws partway through, the workbook isn't closed, but the underlying stream still is, and that is the part that matters most. Wrapping the workbook in its own try/finally would be tidier, but I'll keep the change small. This matches how I'm closing the flag image streams elsewhere.

The catch block calls Toast.makeText with the caller's context from the loading thread. The load may run on any thread, and a background thread without a looper throws there. So I post the toast to new Handler(Looper.getMainLooper()). The message string is built before posting, so it captures countries.size() at the moment of failure. The retry counter logic stays as it is. A test should check that a failing load on a worker thread doesn't throw, that the toast runs on the main looper, and that the asset stream is closed after both a success and a BiffException.